When a newer request goes out before an earlier one returns, the earlier response is thrown away, even if a page holder in the list is still waiting on that request and shows a loading state. That holder never gets its data. Responses for a request that some item holder is still loading should be applied. Responses that nobody is waiting for should still be dropped.

Right now `handleResponse` returns early whenever the incoming ticket differs from `this.ticket`, or when `isFromCache` is set. Every request bumps the ticket via `new RequestCallback(++ticket)`, so any response that arrives after a later request has been issued counts as stale. The trouble is that item holders in `groups` remember the ticket they are waiting on and sit in `STATE_LOADING`. If the user scrolls or triggers another load, the holder's response is discarded and it stays stuck loading. I'll keep the early return for truly stale responses. A response goes through if its ticket is current, or if some `ItemHolder` across all `groups` has that same ticket and is still in `STATE_LOADING`.

I check per ticket and state, not just "any loading holder". That way only the request a holder is actually waiting on gets through. The cached-response rule is unchanged. I also update the comment next to the execute call so it matches the new behaviour. Probably `handleGroupData` already matches holders by the ticket passed in, but I'll still need to look at that, and at whether `handleFailure` wants the same relaxation.

A test should cover four cases. An older ticket with a holder still loading it gets applied. An older ticket with no such holder, or whose holder has already left the loading state, is ignored. A cached response is always ignored.